The compass skins sub-screen shows a pull-to-refresh layout around its lists, and it can display an "empty content" note even while skins like 金龍盤 and 木紋盤 are listed. Users should not see an empty notice beside real content, and a test should guard against it.

In CompassSubScreensTest the skins screen test waits until ViewTexts of the root contains 木紋盤. It then asserts that both 金龍盤 and 木紋盤 are present before clicking a row. Nothing checks that the pull-to-refresh container stays quiet about being empty. That container holds the lists, and it probably decides emptiness from its own direct child rather than from the nested list contents, so it can show the srl_content_empty text next to populated rows. The no-other-file constraint means I am only pinning the behaviour here. Whether the production layout already behaves needs a look.

The test uses the same collected texts as the presence assertion and adds an assertFalse that they do not contain skins.getString(R.string.srl_content_empty). Resolving the string through resources rather than hard-coding it keeps the check valid if the wording or locale changes. Including texts.toString() as the message makes failures readable. This needs the assertFalse import.